The banner image loader class is named GlideImageLoader, yet it loads images with Picasso. The misleading name confuses anyone reading the banner setup in the activities and fragments. It should be renamed so it says what library it actually uses, with no change in behaviour.

In TrainingAndStudyAty, the banner gets its image loader through `banner.setImageLoader(new GlideImageLoader())`. That class extends the banner library's `ImageLoader`, and its `displayImage` imports and uses `com.squareup.picasso.Picasso`, not Glide. The name is simply wrong. I'll rename the class to PicassoImageLoader by moving the file. The body stays as it is, so banners load exactly as before. I'm renaming rather than switching the loader to Glide because the aim is an honest name, not a new image library.

This file only needs its import and the single constructor call updated. Every other user of the class needs the same edit, or the build breaks: HcolloquiaFG, HolidayPartTimeAty, HhomeFG, OnlineStudentsAty, CampusMallAty and MyDynamicFGC. MyDynamicFGC also uses a `TestImageLoader` for the zoom preview, which I'm renaming to PreviewImageLoader while I'm there. I'll search the project for any remaining references. A successful compile is the main check, plus a quick look that banners still show images.